The order API methods have names that contradict what they do. createOrder edits an existing order, getDeliveryOptions saves a delivery date, and placeOrder only previews. Callers misread them easily. Rename them so each name says what the call really does, with behaviour unchanged.

In OrderDetailsViewModel, requestOrderConfig and reloadOrderConfig call repository.createOrder with an existing orderId. Per its doc comment, that method changes the address, delivery or payment of an existing order through api.editOrder. The delivery-options path calls repository.getDeliveryOptions with the date, time and comment, but that method saves them through api.setDeliveryDate. The names describe the opposite of the behaviour, so whoever reads this view model gets a wrong picture of which requests mutate the order.

I am renaming the OrderApi methods to match the endpoints they wrap and their doc comments: editOrder, setDeliveryDate, previewOrder, previewAddToOrder and addToOrder. That is better than only rewriting the comments, because the names are what callers see. Signatures and arguments stay the same, so each call site only swaps the method name. Here that is three calls, and CheckoutViewModel needs its three updated too. Probably any other callers, mocks, or a repository wrapper between the view model and OrderApi also need a look. A test should pin down that each view-model action still reaches the same endpoint with the same flags, for example that reloadOrderConfig still hits editOrder.